The index page's Kotlin code for finishing a recording is hard to read. The function that stores a transcript path and starts markdown generation is declared under one name but imported under another through an alias. Its parameter and several locals have vague names such as res, it, tmp_, taskItem0 and _value, and it is full of casts to types the values already have. I want clear, consistent names and no redundant casts, with behaviour left exactly as it is.

Today the extension declares reSetAudioDataAndUpload(res: String), while the page file imports it as reSetAudioDataAndUploadThen. Anyone searching for the called name never finds the declaration. Instead of keeping the alias, I'll rename the declaration to reSetAudioDataAndUploadThen and drop the import alias, so the declaration and its callers match. The parameter is really a txt path, so res becomes txtPath, matching TransFromDataTask. The body keeps its order. An empty path still returns before recordData is touched, txtPath and txtStatus = 1 are still set, and then the background-markdown check runs.

The casts look redundant. Casting shouldUseBackgroundMarkdown's result to Boolean, and casting confirmUseBackgroundMarkdownInDetails and saveMarkdownToRecord to UTSPromise<Boolean>, suggests those functions already return those types. Resetaudio already awaits confirmUseBackgroundMarkdown and saveMarkdownToRecord without casts, which supports that, but I need to confirm each signature before removing a cast. Once they're gone, the UTSPromise import is unused, so I'll remove it. The same cleanup fits the sibling files. In handleLoadHistory, res becomes cache, _value becomes item, and the handleCrachData cast goes. In TransFromDataTask, the lambda's it becomes markdown. In the polling loop, tmp_ becomes parsed and taskItem0 becomes taskItem. I'll also drop the casts on tempFilePath, txtStr and cacheList[cacheIndex]. A test should check that an empty path leaves recordData unchanged, that a confirmed background choice hides loading and returns, and that a failed markdown save still shows "markdown保存失败".